PieChartView is hard to read and review. The constructor names its PieChart parameter as if it were a 3D chart. Several boolean conditions are wrapped in redundant `? true : false` or inverted `? false : true` ternaries. Local variables in the label layout and hit-testing code have unclear names such as `okey`, `reactPtx`/`reactPty` and `startA0`/`endA0`. I want the class cleaned up so each name says what it holds and each condition reads directly. Chart rendering, label placement and hit testing must behave exactly as they do now.

The constructor takes a `PieChart` but names it `chart3d`. That suggests it is only for the 3D case, yet the same object is stored in `this.chart` and serves both flat and 3D drawing (the class branches on `is3D` elsewhere). I will rename the parameter to `chart`. It then shadows the field, which is fine because the assignments already say `this.chart`, `this.legendArea` and so on, and the parameter and the field hold the same object. Renaming also means any later use of `chart3d` further down in the constructor body has to follow. I still need to look at the rest of that body so the compiler does not catch me out.

Next are the booleans. `crossesTop`, `crossesBottom`, `crossesRight` and `crossesLeft` are each written as `A || B ? true : false`. The conditional operator binds more loosely than `||`, so the whole disjunction is the condition and the ternary just returns its value. Dropping the `? true : false` gives an identical result. The label-collision code is less obvious: `okey` is set to `(w > 0) && (h > 0) ? false : true`, which is simply the negation of "the intersection is non-empty". I will write it as `!(...)` and rename the variable to `noOverlap`, because it is true when the candidate label rectangle does not hit an already placed one. The later `okey &= (... ? false : true)` becomes `noOverlap &= !(...)`. `&=` on booleans evaluates both sides and ANDs them, just as before, so the result stays the same. The `if (noOverlap)` that then draws the text and records `areas1` keeps its meaning.

In the label-position code, `reactPtx`/`reactPty` are the point on the slice edge where a leader line starts; they feed `startPositions` and `labelY`. `edgeX`/`edgeY` describes that. Only the names change; the arithmetic, including the asymmetric `(radiusX+2)` in the Y term, stays as is.

The hit-testing code uses `startA0`/`endA0` for the start and end angles of the slice under test. I will call them `sliceStart`/`sliceEnd`. These must stay declared before the two loops and not move inside them. The check after the loops, the one that returns null, reads whatever values were assigned last. That covers the case where the loop ran to the end without a match, so narrowing the scope would either fail to compile or force a behaviour change. I am renaming, not restructuring, so that dependency is kept exactly.

I could go further. I could merge the two nearly identical loops for the `k == 1` and multi-series cases, or pull the repeated "angle within slice, modulo 360" test into a helper. Both would touch control flow, and the later check depends on loop-exit state. That is riskier than a pure naming and expression cleanup, and it is not what I want here, so I leave the structure alone.

The important thing to check is that nothing observable moves. Existing rendering and interaction tests should pass unchanged. If there is a way to exercise it, a test should pin down several things: slices that straddle 90°, −90°, 0° and 180° are still classified as crossing; two labels whose rectangles intersect still suppress the second label; and a click inside a slice, in both the single-series and multi-series cases, returns the same data point. A click outside every slice should still return null.